On the class record screen, scrolling to the bottom of the list and pulling up to load more does nothing. No further records are fetched, so users only ever see the first page of their class history. Pulling up at the end of the list should load the next batch of records.

The activity sets up a SmartRefreshLayout named refreshLayout around the RecyclerView. It configures a LinearLayoutManager and a ClassRecordAdapter backed by dataList, and it has an update() method that fetches records. Nothing connects the layout's load-more gesture to that fetch. The pull-up gesture can still fire, but no listener reacts, so no request goes out.

The smallest fix is to register an OnLoadMoreListener on refreshLayout in the same setup spot, right after the adapter is attached, and have it call update(). I reuse update() instead of writing a separate paging call so there is only one fetch path. I still need to check that update() moves the page or offset forward instead of reloading page one. It also has to append to dataList rather than replace it, and call finishLoadMore (or the no-more-data variant) so the footer does not spin forever. A test should confirm that pulling up adds the next records after the existing ones, and that it stops cleanly when there are no more.